Several procedure class names are misspelled: TimeGetSwingItemProcedure, ParticallerProcedure and AstraGemInventoryTiickingProcedure. They make the code harder to search and read. The classes should have clear, correctly spelled names, with every caller and comment updated to match and no change in behaviour.

In the power gem swing handler, GemType 9 with GemTier above 1 dispatches to TimeGetSwingItemProcedure. "Get" is clearly a typo for "Gem", and the neighbouring Space handler already follows the GemSwing pattern. Renaming it to TimeGemSwingProcedure matches that convention. The same cleanup fixes ParticallerProcedure, which becomes ParticleReviverPickerProcedure to say what it does, and the doubled "i" in AstraGemInventoryTiickingProcedure. This is a pure rename. The class bodies, the Slow Down UUID and the dispatch conditions stay as they are.

Along with this call site, the revival tome's right-click handler has to change, as does the comment in the world-tick procedure that names the reviver picker. The Astra ticking procedure's callers still need a look, probably an item's inventory-tick hook. I'm not renaming ParicleReviverFound here because it is a saved world variable. No new test is needed beyond a clean compile and a quick check that the type 9 swing still triggers.